The cursor-to-model code in the persistence layer no longer compiles against the reworked message and participant models. It still calls the old setter names for a participant's member id, a message's sender and a message's index. The conversion should again fill those fields from the same columns as before. This matters because without it no conversation, participant or message can be loaded from the store.

The cursor conversion reads column 3 of a participant row into setMemberId. It reads column 5 of a message row into setUserId and column 10 into setMessageIndex. A NULL index becomes Integer.MAX_VALUE, so an unindexed message sorts after every indexed one. MessageImpl now names its fields sentByUserId and index, which probably means setters named setSentByUserId and setIndex. The participant model apparently exposes setUserId for the member. So the old calls no longer resolve. The schema still keeps member_id in conversation_participants and user_id and message_index in messages. That makes this a rename on the model side only, with no change to columns or positions. I could add the old setter names back as aliases on the models, but that keeps two names for one field. Following the models is the cleaner choice.

I keep the NULL→MAX_VALUE rule exactly as it is, including its comment, since queryLastMessage depends on that ordering. Other readers of these setters and getters may need the same renames, and that still needs a look. A test should load a participant and a message from a seeded database. It should check that the member id, sender and index come through, and that a message with a NULL message_index reads back as Integer.MAX_VALUE.